The storage list adapter still reads its edit/delete visibility and package-format check from the old instock permissions holder. Those checks now live with the app's other feature flags, and the neighbouring factory-info adapters and the storage edit screen read them from there. This adapter should read them from the same place, so all storage screens gate their buttons and quantity display from one source.

Right now `bindItem` shows or hides the edit and delete labels with `InstockPermissions.instockUpdateAllowed()` and `instockDeleteAllowed()`. The product count branch switches on `InstockPermissions.storageFormatAboveOne()`: it shows `getDml_sum_qua()` when the format is above one and falls through to the unit path otherwise. The other storage screens are moving these checks to `FeatureFlags`. If this adapter stays on the old class, the import is left dangling, or two sources of the same permission could drift apart.

I swap the import and point the three calls at `FeatureFlags`. The update and delete checks move to `canUpdateInstock()` and `canDeleteInstock()`. `storageFormatAboveOne()` keeps its name, as in the factory adapters. I keep the logic as it is: the same visibility-or-gone behaviour and the same quantity branch. A full grep for remaining `InstockPermissions` references is still needed before the old class can go. A test should check that edit and delete follow the two flags on their own, and that the count shows the package sum only when the format is above one.